The dashboard's composable wrappers still call their rendering helpers through short, unreadable names such as oh.a_2.b, oh.a_2.e and rh.a_2.c. The measure selector's click callback is typed as an unrelated load-task type. This makes the install dialog, tanker arrival card and measure selector hard to follow and easy to wire wrongly. The calls should point at descriptively named helpers, and the callback should be typed as a measure-selection listener.

InstallDialogContent.renderContent switches on mode. Modes 0 and 1 pass the DashboardViewModel state, an mq.a_2 action and the expanded flag to oh.a_2.b and oh.a_2.e. The default branch casts state to g1_2 and onAction to LoadTask, then calls rh.a_2.c. That cast is the real problem. The selector is now rh.AppUtils.MeasureTypeSelector, and its listener parameter is being retyped to selection.MeasureListener, whose single method receives the picked measure enum. A LoadTask cast would no longer match that parameter. It would also say nothing about what the callback does. So I switch the import and the cast to MeasureListener, and call the helpers by their new names: CommonHelpers.renderAppDrawerContent, CommonHelpers.TankerArrivalCard and AppUtils.MeasureTypeSelector.

Argument order and flag handling stay the same. Each branch still passes s_2.o(changedBits | 1) with forceBits, and the selector branch keeps the g1_2 state first. MeasureTypeSelector's restart scope builds InstallDialogContent with mode 2, so the default branch must keep accepting a MeasureListener. Other call sites that hand this selector a listener, such as CollectionContentLambda's MeasureSelectListener, probably need to implement the new interface, and I should confirm that they do. A test should recompose with mode 2 and check that the listener's onMeasureSelected fires with the chosen measure.